The choice between scrollable and fixed content compares the content's measured height against the incoming maximum width rather than the maximum height. On layouts that are not square, this picks the wrong branch. Content that fits vertically should stay fixed, and content that overflows vertically should scroll.

In MeasureContent, the content is measured with unbounded height, using a copy of the incoming packed constraints with max height set to Integer.MAX_VALUE. The resulting height is then compared against a threshold to choose the "scrollableContent" or "fixedContent" subcompose slot. The threshold is read with Constraints.getMaxWidth, and the comment above it says the same, so a vertical measurement is judged against a horizontal limit. In a wide, short container, tall content ends up fixed and gets clipped. In a narrow, tall one, short content may be made scrollable for no reason. The fix is to read Constraints.getMaxHeight and correct the comment to match.

The comparison stays a strict greater-than, so content exactly as tall as the limit is still fixed. When the incoming max height is itself unbounded, nothing can exceed it, which is probably the intended result. Tests should use non-square constraints, for example max width smaller than max height and the reverse, with content heights on either side of the height limit and one exactly at it. They should check which slot gets selected in each case.